Across the procedure classes, the armor-enchanting calls pass the level as "(int) 10", a redundant cast on an int literal. It adds noise and suggests some conversion is happening when none is. The calls should pass a plain 10, with the behaviour exactly as before.

In this procedure, once the TopWeaponS capability value is set and synced, the head and chest stacks of the entity get Enchantments.f_44975_ through m_41663_. The level is written as "(int) 10". The literal is already an int, so the cast does nothing. Its only effect is to make readers wonder whether a double or float is being narrowed. The same pattern shows up in RaiseRiserRightclickedProcedure, CrackBuffaCore2HenProcedure, BuffaIDCoreHenProcedure, CrackDoomHenIDProcedure, CrackCrossHenIDProcedure and EndRiderHenProcedure, which enchant all four slots. I'm changing them together so the style stays the same everywhere.

The fix is to drop the cast and leave the literal. I considered a shared constant for the level, but that would add a new name across many files for what is only cleanup. Behaviour stays the same: same slots, same enchantment, same level. The fallback to ItemStack.f_41583_ for entities that are not living is untouched. The existing comment about clearing send coming last stays correct. A compile plus a quick in-game check that both pieces still end up enchanted at level 10 is enough.